The helpers that turn a label's background and snapshot into text have misleading names. The sized drawable helper is called as if it returns a bitmap, but it returns a Base64 PNG string. It also shares a name with an overload that really does return a Bitmap. The snapshot encoder says "compress", and the image-element encoder says "in byte". Anyone reading the save paths has to open the utility to learn what they get back. The names should say plainly that they produce encoded strings, with no change in what is saved.

Today each label save path does the same work in three places: two spots in LabelPrintFragment and one in SaveClickListener. Each measures labelView and stores BitmapUtil.drawableToBitmap(background, width, height) in backgroundPicture. It then draws the view into an ARGB_8888 bitmap and stores BitmapUtil.compressBitmap(bitmap) in thumbnail. LabelElementView stores BitmapUtil.bitmapInByte(drawable) as an image element's content. All three helpers end in the same step: a PNG at quality 100, Base64-encoded with NO_WRAP, which decodeBitmap reads back. The trouble is naming. The three-argument drawableToBitmap returns a String, while a one-argument drawableToBitmap(Drawable) returns an actual Bitmap and is what bitmapInByte feeds into the encoder. Two overloads with one name but different return types and meanings invite misuse.

I rename the string-producing helpers to describe their output. The sized drawable helper and bitmapInByte become the two overloads of encodeDrawable, and compressBitmap becomes encodeBitmap. The one-argument drawableToBitmap keeps its name, since it really does return a Bitmap. I could instead change the helpers to return Bitmap objects and encode at the call sites. But backgroundPicture, thumbnail and content hold strings, so that would only spread the encoding step around. A pure rename keeps behaviour identical, including the empty string for a null background drawable.

Every caller has to move together: both fragment paths, SaveClickListener, and LabelElementView's image case. I still need to search the project for any other use of compressBitmap, bitmapInByte or the three-argument drawableToBitmap. The measured-size-zero case is unchanged: Bitmap.createBitmap still throws, and the surrounding catch still skips the save. A test should check that encodeBitmap output decodes back through decodeBitmap to the same dimensions. It should also check that encodeDrawable returns "" for a null drawable, and that saved label JSON is byte-for-byte what it was before.